The Dagger modules declare the lifecycle stream type with an unclear, single-letter type, `io.reactivex.l`, instead of RxJava's `Observable`. Readers can't tell what the provider returns, and the signatures don't match RxJava's public API. The lifecycle providers should return `Observable<Lifecycle.Event>` throughout.

In this module, `provideLifecycle` is qualified with `@Named("BottomSheetOffersLifecycle")`. It checks the `RedeemVoucherBottomSheet` argument with `Intrinsics.checkParameterIsNotNull` and returns `fragment.observeEvents()`. The declared return type is `l<Lifecycle.Event>`, imported as `io.reactivex.l`, and the meaning of that short name is unclear. The same type appears in many sibling modules and in the generated factories such as `VouchersModule_ProvideLifecycleFactory`. Some of those files also use `kotlin.e.b.k.b` where `Intrinsics.checkParameterIsNotNull` is meant.

I am switching the import to `io.reactivex.Observable` and the return type to `Observable<Lifecycle.Event>`, and keeping the `@Named` qualifier and body as they are. Dagger matches bindings by type plus qualifier. So every provider, every generated factory and every injection point has to move together, or the binding breaks. `observeEvents()` probably needs to declare `Observable` as well, which I still need to check. A test should build the component and confirm that the named binding resolves to the fragment's event stream.